The translation screen's click listeners reach keyboard hiding and text sharing through an older, scattered set of helpers. One listener calls a generic `onViewClicked` and a free `shareText` function. The other calls static methods on `ExternalLinks`. Both click listeners should use one consistent set of helpers for hiding the soft keyboard, reading the clipboard and sharing text, so the code is easier to follow and the old helpers can eventually be retired. Behaviour the user sees should stay as it is.

In `TranslationClickListener2`, every branch of `onClick` (speak input, speak output, share, favorite) calls `onViewClicked(v)` from the `utils` package. Judging by how the sibling listener treats the same moment, that call is probably there to dismiss the keyboard. The share branch then calls a free `shareText(it, text, "")` on the fragment's context. The other translation listener already does the same work through `ExternalLinks.hideKeyboard(v!!)` and `ExternalLinks.getClipboardText(context)`. So there are two parallel helper families for one job.

I'm moving both listeners onto the Kotlin extension helpers in `app.util2`: `View.hideKeyboard()`, `Context.shareText(text, subject)`, `Context.getClipboardText()` and the related clipboard and focus helpers. Here every `onViewClicked(v)` becomes `v.hideKeyboard()`. The share call becomes `it.shareText(text, "")` inside the existing `fragment.context?.let`, so a detached fragment still skips sharing quietly. Extensions read better than a grab-bag static object and match what the sibling file moves to. I should check that `onViewClicked` did nothing beyond hiding the keyboard; if it also debounced clicks or logged something, that behaviour would be lost. The branch-1 analytics reuse of the input event name stays untouched, because this work is only about the helper calls.

Other callers of `onViewClicked`, `utils.shareText` and `ExternalLinks` probably exist and need a look before those helpers can go. A test should check two things. First, clicking each selector hides the keyboard. Second, the share branch sends the output text through a share intent with an empty subject when the text is non-empty, and still shows the "no text found to share" toast when it is empty.